The legal screen opens the tracking consent screen by a hard-coded class-name string. A rename or move of that activity would break it only at runtime, and nothing tests that screen. It should reference the activity directly, and the screen's save path should be covered by a test.

In the fallback branch, LegalItemAction builds its Intent with setClassName and a fully qualified string for TrackingConsentActivity. A comment there says the screen belongs to another area and is only named. The compiler never checks that string, so a package move or rename would only fail when a user taps the item. Since the activity lives in a package the app can import, I reference TrackingConsentActivity::class.java directly and import it. The string becomes a compile-time dependency, and the comment goes. The IS_FROM_APP_START extra stays false. I leave the request code 1100 and the onActivityResult handling as they are.

A test should open the activity the same way the legal screen does, with IS_FROM_APP_START false. It should enable analytics, save, and then check the stored settings. KEY_GIVEN and KEY_ANALYTICS should be true, KEY_ADS false, and the dismiss button visible.